On the suggestions screen, two things go wrong with the refresh spinner. If the user leaves the screen right after a refresh starts, the delayed load can still fire after the screen is paused, and its reply arrives with nobody listening. And when the request fails, an error message appears but the spinner keeps turning forever. The spinner should stop on errors, and no load should start after the screen is paused.

Right now setUpdating posts an anonymous lambda with postDelayed on mSwipeRefreshLayout, 50 ms out. The lambda turns the spinner on and calls SuggestionsManager.getMySuggestions(). Nothing keeps a reference to that lambda, so onPause has no way to cancel it. onPause unbinds the error receiver, clears the refresh listener and sets refreshing to false. A post still pending at that point runs anyway, turns the spinner back on and sends a request whose reply has no bound receiver. The second problem is in the error path. The runnable in handleErrorMessage only calls ErrorMessageHelper.showErrorMessage. Only handleMySuggestions clears the spinner, so a failed request leaves it running.

My fix is to hold the load as a final field, mLoadTask, post that same instance from setUpdating, and call removeCallbacks(mLoadTask) in onPause before setRefreshing(false). removeCallbacks needs the same instance that was posted, which is why a fresh lambda per call won't do. A flag checked inside the lambda would also work, but removing the post keeps the request from ever being issued. In the error runnable I'll add setRefreshing(false) after the message is shown. A test should check that pausing within the 50 ms window leads to no getMySuggestions call and leaves the spinner off. It should also check that an error reply stops the spinner.